The current-affairs pager hard-codes 3500 as the length at which text-to-speech input is split into chunks, in three separate places. The threshold should come from a single shared definition owned by the TTS manager. Then the cutoff can be tuned in one place, and this screen stays consistent with the speech engine's actual limit.

Right now `CurrentAffairsPagerAdapter` decides whether to chunk by checking `finalTextForSpeech.length() > 3500`. `breakTextAndSpeak` repeats that literal in its own length check and again in the `substring(0, 3500)` that takes the first chunk before backing up to the last period. Three copies of a magic number can drift apart. The limit really belongs to the speech engine, not to this adapter. So I'm pointing all three at `TTSManager.TEXTBREAKLIMIT`. I'm not adding a local constant in the adapter, because other callers of `TTSManager` would probably want the same value. I still need to confirm that `TEXTBREAKLIMIT` exists in `TTSManager` as an int equal to 3500, so behaviour doesn't change.

The comment above the call site still says 3500. It should mention the constant or stay in sync with it. The fallback when no period is found, which uses `brokenString.length() - 1`, is unaffected. A test should check that text exactly at the limit is spoken in one call, and that text one character over is split at a sentence end.